The computer-side battle AI is hard to read because its names say the wrong thing. The retreat check is called as if it looked for a free unit, but it really looks for a neighbouring city to fall back to. The method that chooses a tactic is named as if it scored a move. Path planning, stepping along a path, and the step counter in a unit plan are all misnamed, and so is the canvas field. I want names that match what each piece does, with no change at all to how the AI plays.

TacticsAi extends AiController and drives the computer's units. canRetreat and canRetreatUnit first call hasAvailableUnit(state.city, state.factionId). That helper walks the city's neighbours and returns true when a neighbour belongs to the same faction with personCount below 10, or has factionId 0. So it answers "is there a city to retreat to", and nothing about available units. The later troops/stamina thresholds (below 100 troops, and stamina below 40 or 50) are not part of the problem.

The other misleading names follow the same pattern. scoreMove checks the unit's action count against the valid actions and returns a tactic index, or a negative value when none fits; executeAttack casts its result to the attack method. It picks a tactic and does not score anything. evaluateTargets only calls computePath from the attacker's position to the defender's, so it plans a path. planAction moves the unit one tile along that path and triggers the ambush on tiles flagged 0x20, so it advances the unit. UnitPlan.status is used as a count throughout: computePath fills members[status] and stops at 16, the reversal loop runs to status / 2, advance reads members[status - 1] and decrements it, and collectNearbyTargets appends targets the same way. The canvas reference is called player in the base class and params in the TacticsAi constructor, even though Engine.startBattle passes this.canvas. reduceHp takes away troops. All of this makes the turn logic hard to follow.

I'm renaming rather than adding comments because the call sites are where readers get misled. A comment on hasAvailableUnit does nothing for someone reading canRetreat. Each rename is one-to-one and changes no logic. I'm not trying to merge the canvas field with state.canvas, even though Engine probably passes the same object. advance uses both, and merging them would change what the code references. That is beyond a pure rename.

The hard part is keeping everything that depends on these names consistent. The three abstract declarations in AiController (scoreMove, evaluateTargets, planAction) have to change together with their overrides here, and the base class's own calls in collectNearbyTargets, the path-planning branch and executeAttack must switch too. UnitPlan's field is declared in another file, so its declaration and every reader need the new name, including collectNearbyTargets and executeAttack's modulo. reduceHp is called from GridBattleCanvas through engine.queue, so that call changes along with Engine's own renames (queue to ai, rangeBonus to powerBonus, slots and moves to retreat-city names). hasAvailableUnit's parameter and loop variable also get clearer names (kind to factionId, officer to neighbour). I still need to search the whole project for any other caller of the old names, since a missed one won't compile.

Some details could slip during the edit. The constructor parameter becomes canvas, matching the field. The repaint in advance must now go through the canvas field, not player. The state.canvas.phase and state.canvas.repaint calls stay as they are. In computePath, every index write, the increment and the break at 16 have to be renamed together, or the reversal will go out of step.

Since nothing should behave differently, a test should pin down current behaviour. canRetreat should return false when no neighbour is either unowned or friendly with fewer than 10 persons. It should return true for a unit under the troop and stamina limits when such a neighbour exists. A computed path from a fixed start to a fixed end should produce the same reversed direction sequence and count, capped at 16. Advancing one step should decrement the count and move the unit to the expected tile. The main check is that everything builds.